The edit-limit settings screen stops compiling after the shared `Balance` model and the `EditLimitParams` request object change their constructor parameter names. This screen still builds balances and limit-change requests with the old names. Please bring it in line with the current models. The used, current and max limit amounts should display exactly as before, and changing a limit should send the same data as before.

This fragment builds three `Balance` objects with `amount` and `symbol`. They are the used, current and optional max limit values, and each is shown through `toString()`. `changeLimit` builds `EditLimitParams` with `id`, `externalId`, `value`, `ownerType` and `isChild`. The models now probably name these `currency` for `Balance`, and `limitId`, `cardExternalId`, `amount`, `limitOwnerType` and `isChildCard` for the params. Since the call sites use named arguments, the old names no longer resolve. I rename only the argument labels. The values passed stay the same: `currencySymbol`, `limit.id`, `cardExternalId!!`, `amount`, `limit.limitOwnerType.name` and `isChildCard`. So behaviour should not change.

I could add old-name aliases to the models instead, but that keeps two vocabularies alive. Updating the callers is cleaner. Other screens that build `Balance` or `EditLimitParams` probably need the same renames, so I should search the project for them. It is also worth checking that `Balance.toString()` still formats with the currency the same way. A test should confirm that `changeLimit` passes the limit id, card external id, amount, owner type name and child flag into the view model call. It should also check that the max-limit text appears only when `maxValue` is present.